The shared helpers this alarm activity uses, such as coroutine utilities, display and resource helpers, the checkbox binding and the quotation alarm and market types, are imported from a bare one-letter package `j`. They should come from the project's common core package instead. That makes the code readable, keeps it consistent with the rest of the app, and lets it compile once those types live in one place.

This file in com.torlavia.exchange.view.activity.alarm imports about a dozen types from package `j`: CoroutineContinuation, CoroutineIntrinsics, CoroutineResults, DisplayUtils, LaunchScope, ListItemCheckboxBinding, QuotationAlarm, QuotationMarkets, ResourceUtils, TwoArgFunction, ValueObserver and VoidResult. Why the package has that one-letter name is unclear. It says nothing to a reader, and elsewhere the same kind of helpers are coming from `j` or `shared` into `app.core`. So I retarget each import to `app.core` with the same simple name. Nothing in the class body needs to change, and the SuspendLambda import from kotlin.coroutines stays as it is.

The one edge case is a type that does not actually move to app.core. The app-lock activity shows this: its `R` goes to com.torlavia.exchange.R, not app.core. None of this file's imports is `R`, but I should still confirm each name resolves in app.core. There is no behaviour to test. A clean build of this module, the security-level view models and the app-lock activity is the check that matters.